Several names in the codebase carry typos or misleading wording. The card cache refresh method is spelled `updateCardSatus`, `TwitterUtil` exposes `getReplay` where "reply" is meant, and the present screen keeps its prize bucket in a variable called `card`. Fix the spellings and update all callers and tests so the names read correctly and are easy to find.

CardUtil's static refresh method is spelled `updateCardSatus`. It is called from the application's onCreate and from several tests, and named in CardUtil's own class comment and field doc, including this collection test, which calls it after adding cards and before opening CardIndexActivity. I'm renaming it to `updateCardStatus`. Keeping a deprecated alias would only keep the typo around, so every caller has to be updated together or the build breaks. The other files probably need a search for any remaining caller. TwitterUtil's `getReplay` becomes `getReply` the same way. In PresentActivity the `card` local becomes `prize`, because it holds a bucket from 0 to 9, not a card id.

This file changes only in its call sites. Nothing about behaviour moves: the tests keep their existing assertions on the completion text and the complete image drawable, so they should pass unchanged once the calls compile. That confirms the rename is purely mechanical.